In the CC list screen, a pull-to-refresh that fails leaves the page counter out of step with what is shown. The next load-more then fetches the wrong page, so items are skipped or duplicated. After a failed refresh or load, paging should continue from the last page that actually loaded.

Today `page` is changed before a request goes out: a refresh probably sets it back to 1, and a load-more probably bumps it. When the request succeeds, `onGetProjectMakeList` handles the result. When it fails, the error callback only stops the refresh and load-more spinners and shows a toast. It leaves `page` at the value it was set to for the request. So after a failed refresh the list still shows the pages loaded earlier, but `page` says 1. The next load-more asks for page 2 again, and those items come back as duplicates.

My fix is to keep a `lastPage` value, set from `page` in `onGetProjectMakeList` whenever a reply arrives. The error path then restores `page` from `lastPage` on every failure, whether it came from a refresh or a load-more. The load-more branch of the error path already does its own handling, which probably moves `page` back. Restoring from `lastPage` after that branch fits it and covers the refresh case as well. The other option is to let each caller undo its own change, but that spreads the logic across several places.

A test should do a refresh that fails after two pages have loaded, then check that the next load-more asks for page 3.